The projects tests only check that a saved project appears and opens on the result screen. Several behaviours users depend on have no tests. Long-pressing a card should ask before deleting, and only confirming should remove the row and its file. The result screen should close back to Projects, share through the app's provider, and report when a save succeeds or fails. An existing version-1 database should upgrade without losing rows. Saving again for a photo that already has an id should replace its row. The shared test helpers also need to keep tests independent of each other.

At the moment `freshDb()` closes the database singleton and clears it through reflection on `INSTANCE`, so each test opens a new database in its own app data dir. The `jpeg` helper paints the left half of the image red and the right half blue. The date assertion builds today's string with `org.joda.time.DateTime`. The only tests are for saving a project and opening it. They never touch delete, share, save, migration or the upsert path of `addPhoto`.

Once a test shares a file, `FileProvider` matters. It keeps its parsed roots in the static `sCache` map, and that map is process state just like the database singleton. If it is not cleared, a later test could resolve URIs against an earlier test's files dir. So `freshDb()` should also clear `sCache`, and I'll update its comment to describe both pieces of process state. The feature tests build provider URIs as well, so putting this in the shared helper is better than repeating it in each test. The test image should look like a face to the face check used under test, so the left half becomes a skin tone (230, 180, 150) instead of red. For the date I'll switch to `SimpleDateFormat("dd.MM.yy")`. That probably keeps the test off Joda's own initialisation under Robolectric, and the two-digit year pattern has to match what the card shows.

For deleting, I long-press the cover, find the "RemoveDialog" dialog, and tap cancel. The dialog must be gone, one photo must remain, and `p.jpg` must still exist. I let background work run briefly before checking, so a late delete would be caught. Then I long-press again and submit. I wait for `photosData` to be empty, then check that the file is gone and the empty layout is showing.

For the result screen, the back button from an opened project should land on `projectsListFragment`. Share should start an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` URI with the "id.photo.maker.passport.photo.provider" authority. Reading that URI should give the same number of bytes as `p-res.jpg`, which is the best check that the provider actually serves the right file. Save should toast "Photo successfully saved!". After `cleanEnhanceData()` it should toast "Please try again latter!" (the app's existing spelling). Close should also return to Projects.

For migration, I create a raw SQLite file named "photos" with the version-1 `PhotoEntity` columns and one row, and set its version to 1. Then I read the row through `PhotoRepository(getDatabase(app))`. The full `PhotoEntity` must match. The old fields are kept, and the new ones take their defaults: null result path and suit id, 0f/0f/1f for the image state, and 0 at the end. The timestamp is copied from the row because it is set at migration time. The opened version must be 3. This needs the migrations on the database builder to cover 1→3, which I still need to confirm.

For upsert, I set size, background colour, mask and suit id on the view model, then save an `ImageState`. A first `addPhoto` with a result path and feature type gives an id. After `setPhotoId(id)`, a second `addPhoto` must return the same id. `countPhotos` must report 1, and the row must hold the new path, a null result path and the editor values. That pins down that an existing id replaces the row and does not insert a new one.